The call-log row adapter and the activities around it still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. With the generic `findViewById` these casts add nothing and only produce redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In `getView` the adapter inflates `R.layout.list_call_log` on every call, ignoring `convertView`. It fills a fresh Holder by casting each `findViewById` result to `TextView` or `ImageView` before setting text. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. That is probably what the lint noise is about. Removing them leaves the bytecode-level behaviour the same: the inferred type still checks at runtime, and a wrong view type in the layout would still throw.

I'm limiting this to dropping the casts and not touching the missing `convertView` reuse. That is a separate performance concern and would change behaviour. The same cleanup belongs in the activities that look up `Banner topads`, the `ListView` fields, and `lvCallLog`. One thing still needs a look: whether the compile SDK really has the generic signature, since otherwise this won't build. A build and a quick render of the call-log list is enough to test it.